The tracking contract that views and actions implement is called TrieNodeIterator, and its nested params holder is called read. Neither name says anything about analytics. Anyone reading TrackableView, the base trackable class, EventAction or TrackableFrameLayout has to already know that "TrieNodeIterator" means "something that can be tracked". The class docs say so too, which makes them misleading. The contract, its params holder and every reference to them, including imports, type declarations, DefaultImpls calls and Javadoc, should use names that describe what they are. Behaviour must not change at all.

TrackableView implements TrieNodeIterator and forwards getTrackingParams, getParamMap, isLoggable and setCustomParams to TrieNodeIterator.DefaultImpls, passing itself. Its class Javadoc says the same thing. Sibling classes reach the same interface through DefaultImpls and Dispatcher. They also use the nested TrieNodeIterator.read type for custom and default params. The names are the problem: a trie iterator has nothing to do with analytics, so the type hierarchy reads as nonsense.

I'm renaming the interface to Trackable and its nested params type to Params. I could add a well-named alias interface and leave the old one in place, but that would give two parallel contracts, and implementers would end up split between them. Every implementer lives in this codebase, so a plain rename works.

In TrackableView the rename touches the import, the implements clause, the Javadoc and the five DefaultImpls call sites. I'm leaving the flowState/flowStep counter arithmetic and the branches that throw or divide by zero exactly as they are. This is a rename only, and those paths must keep their current behaviour.

Other places need the same treatment. moveToNextCell's fields, constructor and overrides use read, and so does the dispatch helper in EventAction. TrackableFrameLayout's getCustomParams, getDefaultParams and getParentTrackable return types change too. Every other import of the old names has to move as well. I'll grep for "TrieNodeIterator" and for ".read" to find them. The "// o.TrieNodeIterator" comments on overrides are easy to miss.

A Params type used inside Function1 generics is easy to overlook, because those uses are not plain imports. String references are a further risk, such as reflection or proguard keep rules naming the old class. Those still need a look.

A compile of the whole module is the main check. Beyond that, a small test should confirm that TrackableView.isLoggable and getParamMap still return what the DefaultImpls defaults return for a given view.